Quick Build on a work order does not get as far as the finish wizard. The work-order items built on the client from the stored order carry only a part ID and no part object. The save/finish wizard shows each item's part and receives it, so it has nothing to work with. Quick Build should open the "Finish Work Order …" wizard with each item's part filled in (number, description, type, tracking, UOM), so the user can finish the order in one step.

When WoModuleClient turns a work-order item FPO into a WOItemImpl, it copies the MO item ID, the one-time flag and the part ID, and then the UOM. It never sets a part object. The finish/save wizard that Quick Build opens shows the item's part and receives against it, so a null part probably stops it. I could load the full part from the server, but the client already has the cached PART list. I'll look up woItemFpo.getPartId() through CacheListType.PART.getFbData, cast the result to PartSearchImpl, and build a light PartImpl from it. That part gets the ID, number, description, type ID, tracking flag, and the UOM from UOMUtil.getUom on the search's UOM ID. This avoids a round trip per item and fills in only what the wizard needs. If the cache has no entry, for example a one-time item or a part missing from the list, I leave the part unset rather than fail, and the rest of the conversion runs as before.

This depends on the PART and UOM lists being registered. In the real client the other modules do that when they load. The WorkOrderJobsTest fixture has to register PART, UOM, UOM_CONVERSION and QB_CLASS itself. It also needs a priority on the order. WOImpl.getLocationGroup should fall back to the location's group, because the wizard probably reads it. The test should click btnQuickBuild and check that the first message starts with "Finish Work Order " followed by the order number.